In the patient management list opened for selection, a member whose record has no mobile number on file is not covered by any test. Such a member should still appear in the list, with the mobile field shown blank. That behaviour needs a test so a regression is caught.

The existing tests in CenterPatientTest feed the GetUserMembers endpoint a fixture, MEMBERS, that always carries a Mobile value of 13812345678. So nothing exercises a member record where the Mobile key is missing. If the adapter or the parsing code assumes the field is present, it could drop the row, print "null", or fail. Whether it handles this today still needs a look, so I'm writing a test to fix the expected outcome either way. Rather than add a second fixture, I'll strip the Mobile entry out of MEMBERS with a string replace, which keeps it in step with the shared data.

The test logs in, serves the trimmed payload, opens FRAGMENT_PATIENT_MANAGE with isSelect set to true, and waits until lv_patient_manage has exactly one row. It then checks that the row's mobile TextView holds an empty string. An empty string is what I expect, not "null" and not a hidden row.